The main screen's view-model events have generic lifecycle-style names (FinishedEvent, StartedEvent, CancelledEvent, ErrorEvent, and others) that don't describe what they mean. For example, "ErrorEvent" actually carries the uid for a confirmed account deletion. These misleading names make the event handling hard to follow. Each event should be named for the user action or intent it represents.

The sealed ViewModelEvent class uses names that don't match what the events do. The drawer's sign-in button sends FinishedEvent. The delete-account button sends CancelledEvent. When the user confirms deletion, the dialog posts ErrorEvent(uid). SignInResultHandler then casts params to ErrorEvent and reads its "message" field as the uid for accountDeletedUseCase. On failure, the handler posts RefreshedEvent, which MainActivity uses to invalidate the menu binding. Anyone reading this would assume a failure path. The cause is simply naming. I'll rename each event to its intent: SignInClicked, SignOutClicked, DeleteAccountClicked, DeleteAccountConfirmed(uid), RefreshMenu, RecordingToggled, OnlineModeToggled, WebSiteClicked and ConsentFormRequested. I'll keep the structure as it is rather than redesign the event flow.

In this handler, the doc comment, the cast, the field access (message becomes uid) and the failure event all need updating. The same renames have to go through MainActivity's when block and every setValue call in MainMenuBindingImpl. There may be other users of these names in the project, and those still need a look. Behaviour should not change. A test should confirm that a successful removal passes DeleteAccountConfirmed's uid to accountDeletedUseCase, and that a failure posts RefreshMenu and clears loading.